The call-log helper leaks cursors. The contact-ID lookup and the contact-photo check both leave their cursors open, including when the photo check returns early with no photo. Calls are also placed by building the tel URI through string concatenation, so a number containing special characters may not be dialled as typed. Cursors should be released, and calls should carry the number intact.

In callLogData, the contact-ID lookup walks a cursor through moveToNext and returns contactID without closing it. The photo check queries Data for the photo MIME type and returns null early when moveToFirst fails, again leaving the cursor open. Repeated lookups probably pile up open cursors until the provider complains. I want to close the ID cursor before returning. For the photo check, I capture moveToFirst into a local, close the cursor, then branch on that local, so both the no-photo return and the fall-through release it. I still need to check whether anything later in that method relies on this cursor staying open, because it now closes right after moveToFirst. Also, the ID cursor appears to be closed only on the path shown, so whether a null cursor can reach that close needs a look.

For calling, Uri.parse on "tel:" plus the number may misread characters such as '#' as URI syntax. Uri.fromParts encodes the scheme-specific part, so the number stays as typed. The other dialer and phonebook classes build the call intent the same way and change alongside. A test should confirm that a number with '#' survives into the intent data, and that every path out of the photo and ID lookups closes its cursor.